In ACDAgent, the code that announces a state change wraps every newly created ACD address event and agent terminal event in an explicit cast to its abstract base class before calling dispatchEvent. The casts add nothing: the concrete events already expose dispatchEvent, and the casts tie this class to two abstract event types, one of them with a misspelled name ("Adress"). That makes the switch noisy and blocks reworking those base classes. I want the notification code to depend only on the concrete event types, with exactly the same events dispatched in the same order for every agent state.

Right now the state-notification method in ACDAgent switches on fState. For each case (LOGGED_IN, LOGGED_OUT, NOT_READY, READY, WORK_NOT_READY, WORK_READY, BUSY, and the default that falls back to the unknown events) it builds one ACDAddressAgent…Event and one AgentTermAgent…Event, passing this. It casts the first to AbstractACDAdressEvent and the second to AbstractAgentTermEvent, then calls dispatchEvent. Those two casts are the only reason the class imports the abstract types.

An upcast from a subclass to its superclass never changes which method runs. dispatchEvent is resolved on the runtime object, so the cast affects only compile-time lookup. If the concrete event classes inherit or declare dispatchEvent and it is accessible from here, the casts are pure noise. They look like leftovers from a time when a static type was needed, or a habit of spelling out the type. They still cost something: this file depends by name on AbstractACDAdressEvent, whose spelling is awkward, and on AbstractAgentTermEvent, so any rename or restructuring of those base classes forces edits here too.

The fix is to call dispatchEvent directly on the freshly constructed event and drop both abstract imports. I keep the switch and the case-by-case construction unchanged, because each state must still produce its own specific event pair. A lookup table or a factory keyed on the state would also remove the repetition. But that would change far more than needed, and it would make it harder to see that each state maps to exactly the pair it did before. Keeping the call order matters as well: the address event still goes out before the terminal event in every branch, and listeners may rely on that.

Before doing this, I need to confirm that dispatchEvent is visible through the concrete types from ACDAgent's package. The cast only compiles today if the method is reachable through the abstract type. If it is declared with restricted visibility on the base class, the direct call is probably still fine when the packages match, but I need to check. I also need to check that each concrete ACDAddressAgent…Event and AgentTermAgent…Event exposes dispatchEvent. Any other callers that cast to these abstract types deserve a look in the same pass.

On edge cases, the default branch matters most. Any state not in the listed cases still has to dispatch both unknown events, and nothing about that changes. Since the casts never altered runtime dispatch, no state gains or loses an event. The only way behavior could shift is if a concrete class overloaded dispatchEvent with a different signature. That seems unlikely, but it is worth a glance at the event classes.

A test should drive an ACDAgent through each state value, including one outside the named cases. It should assert that the registered address and terminal listeners each receive exactly one event of the expected concrete type, with the address event arriving before the terminal event, and that the event carries this agent. That pins the behavior down regardless of how the event class hierarchy is arranged afterwards.